The set-password screen and its helper tasks use the pattern lock view under names that don't match one another. For example, the screen calls resetPattern while the clear task calls clearPattern for what looks like the same operation. The lock view is now a self-contained 3x3 widget with a single set of operations. The screen must use it without any change in behaviour. The flow stays the same: the first drawing is stored, a matching repeat moves on to the security question, and a mismatch or a too-short drawing shows an error.

Right now SetPasswordActivtiy registers itself with setLockPatternListener. It calls resetPattern after the first drawing and after a matching repeat. It calls showErrorState both on a mismatch and when fewer than 4 points are drawn. The SetPasswordClearTask helper calls enableInput and then clearPattern. So one view is being asked for two different names for clearing, and for methods the widget doesn't provide. The widget's operations are setPatternListener, clearPattern, markError and setInputEnabled, so every call site has to move to those names.

I'm renaming the callers rather than adding aliases on the widget. Aliases would keep two names for each operation, just like the resetPattern/clearPattern split. The control flow in onPatternComplete and in the short-pattern branch stays exactly as it is. Only the view calls change, along with the existing 800 ms delayed tasks that reset or re-prompt. markError only sets a flag and redraws, so those delayed tasks are still what clears the pattern afterwards. The widget refuses input after a drawing until clearPattern is called, and that is why the clear task re-enables input before clearing.

The other callers still need a look. SetPasswordResetTask, SetPasswordPromptTask and any unlock screen probably use the old names too. I also need to confirm that the activity's callback methods match the widget's listener interface. The widget reports a pattern as comma-joined cell ids, so I should probably check that any previously stored pattern uses the same format. Tests should cover four things. A first drawing clears the view and shows lock_message_02. A matching repeat hides lock_layout and shows the answer layout. A mismatch marks the error and shows pwd_not_match_01. A drawing with fewer than 4 points marks the error and shows least_draw_four_point.